The food state in the monster surface is written as "0 - 1" where it is assigned and where it is tested. It reads like leftover arithmetic and hides that the intent is simply minus one. It should be written plainly so the falling-food state is obvious to anyone reading the food logic. Behaviour must not change.

In the food branch of the update (mPattern == 3), the code tests mFoodPattern == 0 - 1 to run the "food falling" step. When food is released above the landing line (FOOD_PY + FOOD_PY_DIFF is less than the height minus the food height minus FOOD_RANGE), it assigns mFoodPattern = 0 - 1 and sets mFallRange to the distance left to that line. Otherwise it assigns 1. The expression evaluates to -1, so it works, but it looks like a typo or a half-finished offset. I'll write both places as the literal -1. The two must stay in step, since the check has to match the value the release code stores.

I'm leaving a named constant for later. This is a readability cleanup that should change no behaviour, and other pattern values in the file probably use plain literals too. Any test should confirm that food released above the line still enters the slow-start fall in pattern -1 with the same mFallRange, and that food released at or below the line still goes straight to pattern 1.